Building a teleport event for the portal tests means fetching and passing the player's current location, even though that location plays no part in whether a portal is blocked. It should be possible to build the event from just the player and the teleport cause, keeping these tests short and focused.

Right now portalsAreBlockedUnlessAllowed reads Kim's location into a local `here` and passes it to PlayerTeleportEvent alongside TeleportCause.NETHER_PORTAL and TeleportCause.END_PORTAL. The assertions only depend on the cause: the nether event must come back cancelled, and the end event must not once SUHEvents.ALLOW_END is enabled. So the location argument is noise that every caller has to supply. I plan to give the event a constructor that takes only the player and the cause, probably taking any location it needs from the player. Keeping the three-argument form next to it is possible, but if nothing needs a custom location it is better to drop it than keep two ways to do the same thing.

Other places that build PlayerTeleportEvent with a location still need a look and have to move to the new form. The test keeps asserting the same outcomes, so it should confirm that cause alone drives whether the event is cancelled.